The download tracker ping and the add/complete download reports are sent to fixed addresses written into the code. A distributor can only point them at a different tracker by rebuilding the app. These endpoints should come from the application descriptor, just as the partner id and update URL already do. When no value is given, the current defaults should still apply.

Right now DownloadTask hard-codes two tracker addresses. In the case 0 and case 3 branches, the ping HttpTransaction gets a fixed URL. The add and complete reports each build their query string onto their own fixed copy of the report base, followed by "?&actin=add&fn=" or "?&actin=complete&fn=". Main already reads descriptor properties in its constructor, such as partner_id and update-url, so I'll follow that pattern with static fields named trackerUrl and trackerReportUrl. Each field is set from a property when one is present and otherwise keeps its current literal. In DownloadTask, I'll build the reports by joining the shared base with the query suffix, so the two report methods can't drift apart.

The report base must not already carry a query string, because the code still appends "?&actin=". The same approach applies to the proxy host and port and to the image transcoding proxy, so those move to Main too. A test should check three things: with no properties set, the URLs match the current ones exactly; with tracker-url set, the ping uses it; and with tracker-report-url set, both reports use it as their prefix.